The load-level dialog holds a redundant second reference, `list2`, to its file list, taken from the value `list.apply` returns. The load button's handler reads the selection through that alias. This makes the code harder to follow. The dialog should refer to its list one way only, and loading should behave exactly as it does now.

In LoadLevelDialog, `list.apply { ... }` fills the list with workshop FileEntry items and its result is stored in `list2`. Because `apply` returns its receiver, `list2` is the same object as `list`. The load button handler then uses `list2.selected` to log the selection, to return early when the list is empty, and to build both the LevelSource FileHandle and the EditorLevelReference. Nothing depends on the second name, so I drop the assignment and keep `apply` only for its side effect of populating the list.

Every `list2` reference in the handler has to switch to `list`. The null check must come before the uses of `selected`, as it does now, so the empty-list case still returns without loading anything. No behaviour should change. A test, if there is one, should confirm two things: loading the selected entry still opens it in EDIT mode with the right path, and an empty list still does nothing when the button is pressed.